When the trail sweeper map popup opens, it has no size until its background art finishes loading. Until then the nodes are laid out against an unsized popup, and taps can miss them. A map should take its full 800x480 screen size from the moment it opens. The cart-to-completion test should confirm that size before it taps the last node.

Today every place in TSMapSelectionPopUp that builds the map background (the map-selected path, showMapPopup, and getSelectedMapBackgroundAsset) calls TextureAsset.get(mapBGFile, false). That gives no dimensions, so the TSMapPopUp built from the UiAsset probably has zero width and height until the texture loads. Nodes are already handled this way: the test expects a node to report 64 wide before its art arrives. The map should follow the same pattern. I'll use the TextureAsset.get overload that takes a region of 0, 0, 800, 480, since a map background fills the 800x480 screen. I'd rather declare the size where the asset is requested than hard-code it inside TSMapPopUp, because the asset is where the node size is set too. All three call sites need the same change, or one path would still open an unsized map. I'll add a comment on showMapPopup explaining the numbers.

In TrailSweeperTest, I'll keep a reference to the popup as a BasePopUp. I'll assert a width of 800 and a height of 480 right after tapping the map display button, before tapping anything else. Then I'll look up node n2 through that reference and keep the existing 64-wide node check and the completion flow.